The public static methods on TopologicalSort have single-glyph names (ă, ā, ą, Ă), and ā is overloaded for two unrelated jobs. Call sites such as `ā(ā(graph), ranks)` can't be read without opening the class. Each entry point should get a descriptive name that says what it does: acyclicity check, sorted node list, DFS order, DFS-sorted list, indexed walk. Behaviour stays exactly the same.

TopologicalSort exposes five public static methods. ă fills an order array through checkAcyclic and returns whether the graph is acyclic. ā(graph) sizes an int array by Ĝ(), calls ă, throws IllegalArgumentException("Graph is not acyclic") on failure, and otherwise returns the ordered node list. ą and Ă hand the work to DfsSorter, one filling an array and one returning a list. A second ā walks an ordering and records each node's position in a visitor. That overload is the worst part: in ConstraintLayerer the same name appears twice in one nested call with different meanings. I'm renaming them to isAcyclic, sortedNodes, computeOrder, dfsSortedNodes and forEachIndexed. I'm renaming in place rather than adding aliases beside the old names. The callers I know of (the layerers, GraphPaths, GraphPredicates, Edges, LevelOrder, F, X, N and the test) can all move in one step, and keeping the glyph names would leave the confusion in place.

Only names change. Bodies, parameters and return types stay as they are, including the internal sortedNodes→isAcyclic call and the exception text. Every call site has to move with the rename or the build breaks. I also want a grep for stale mentions of the old names in comments; the note in Edges referring to H.ą probably needs a look. TopologicalOrderTest should keep pinning the same behaviour under the new names: isAcyclic returns true and orders d before c before b before a, and sortedNodes on a three-node cycle still throws.